The network calls in the equipment and workshop fragment are hard to read and maintain. Each request goes through a chain of single-letter methods on OkHttpUtils. It is unclear which call sets the address, which adds a form field and which sends the request. The same pattern runs through other screens too.

The wanted outcome is that every request here reads plainly as a POST to its endpoint, with its form parameters, built and then executed. The same address, parameters and callbacks must stay in place, so workshop creation, deletion and listing, and equipment moves and deletions, behave exactly as now.

The fragment sends five requests: createWorkshop, deleteEquipment, deleteWorkshop, moveEquipment and loadWorkshops. Each starts with OkHttpUtils.e() and then chains calls that are all named a. A one-argument a takes the endpoint string, a two-argument a takes a key and a value, and a no-argument a ends the chain. The chain finishes with b, which receives a StringCallback. The meaning of each step can only be guessed from its arguments, and I think these names probably do not match the named builder API the rest of the code expects.

I resolve each call by its arity and position. e() starts a POST builder, since the calls carry form fields, and d() elsewhere pairs with the image download, which reads as a GET. A one-argument a becomes url, a two-argument a becomes addParams, the empty a becomes build, and b becomes execute. I keep every endpoint string, parameter key and value exactly as it is, including the string concatenation for page. deleteEquipment adds its eid parameter before setting the url. I leave that order alone, because a builder collects both before build, and reordering would only add noise.

I considered wrapping these calls in a small helper, which the five near-identical requests seem to invite. I decided against it. The job is to make the existing calls readable, not to restructure them. A helper would also change how errors and callbacks are wired, and that would widen the review. The StringCallback bodies, the toasts in onError and the getContext() null guard in loadWorkshops all stay as they are.

The same rename has to happen wherever this pattern appears. That includes the help detail, suggestion, push message, history, my-equipment and account-linking screens, where d() maps to get() the same way. The history screen also has a Gson call named a that serialises a bean, which becomes toJson. Some files already mix named and unnamed calls, for example .url followed by .a, so I need to check each chain on its own rather than assume a uniform shape.

A test should pin down that each method still issues a POST to the same endpoint with the same form fields. For createWorkshop that means uid and name. For moveEquipment it means eid and wid. For loadWorkshops it means uid and page as a decimal string. The callback's success and error paths should still fire. A mock HTTP server that captures the method, path and form body would cover this without touching the UI. A build of the whole project would confirm that no single-letter call is left unresolved.